The swipe-down drawer has several failures on real devices. Tapping the Bluetooth button on a device without Bluetooth crashes it. Tapping the torch while another app holds the camera crashes it too. Dragging the brightness bar always switches the phone to manual brightness, even when the user had automatic brightness on. Stopping the drawer service leaves the torch on, with the camera held, and leaves the drawer window on screen. The drawer should work on devices without Bluetooth and should tolerate a busy camera. It should keep automatic brightness when the user chose it, and it should clean up after itself when stopped.

When the drawer is created, `BrightnessAuto` is read from `Settings.System.SCREEN_BRIGHTNESS`, which holds the brightness level, not the mode. The listener compares `BrightnessAuto` to 1 to decide whether to force manual mode, so it is really testing the current brightness level. Automatic mode is therefore dropped on almost every drag. The fix is to read `SCREEN_BRIGHTNESS_MODE`, keeping -1 as the default when the setting is missing. I leave the listener itself alone, since only the value it is given is wrong.

In the Bluetooth click handler, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and `isEnabled()` is then called on null. Returning early keeps it simple, and the icon and state stay as they are. The torch's "on" branch calls `Camera.open()` directly, which throws a RuntimeException when the camera is taken. It can probably also return null when there is no back camera, and then `getParameters()` fails. I wrap the whole sequence in a try block. In the catch, I release a partly opened handle, null it out, and leave `isLightOn` false and the icon unchanged. Catching broadly, rather than checking beforehand, is the only reliable option, because whether the camera is free is only known when you try to open it.

`onDestroy` currently does nothing beyond calling super. I release the camera when `isLightOn` is set. I remove `view` only if it has a parent, because the drawer window is attached only while it is open, and removing an unattached view throws.

The swipe-up service needs matching work. Its `onDestroy` should guard its own removal in the same way. Its icon refresh also calls `isEnabled()` on the adapter and needs the same null check. Its fling catch should detach the drawer and re-add the strip, so that a failed swap does not leave the user without a handle. Tests should cover four things. First, with Bluetooth unsupported, the drawer opens and a tap leaves `bluetoothState` false. Second, with automatic mode preset, the brightness bar writes the level and the mode stays automatic. Third, with a camera shadow whose `open()` throws, a tap leaves the torch off. Fourth, the existing manual-mode floor of 20 still holds.